Logging out should be a purely local action that forgets the user and the local cart and shows the logged-out state. It should not tell the server that the token is given up. The API service should also go back to Retrofit's default HTTP client instead of carrying its own connect and read timeouts, so that the client matches the simpler setup we want to keep.

Right now `retrofit()` builds an `OkHttpClient` with a 15-second connect timeout and a 30-second read timeout and passes it in through `.client(client)`. The user service also declares `logout(token)`, a form POST to `user/logout`. `XYDApplication.logout()` fires that call on `Schedulers.io()` with a subscriber that ignores every result, then clears `UserModel` and `ProductModel` and posts `InfoSyncEvent`. I want logout to be local only. I also want the Retrofit builder to get no explicit client, so it falls back to its default OkHttp client and OkHttp's own default timeouts. Once both are gone, the `TimeUnit` and `OkHttpClient` imports are dead and should go.

I'm deleting the `logout` endpoint declaration outright instead of leaving it unused, because a fire-and-forget method with no caller just invites someone to wire it back in. Its only caller I know of is `XYDApplication.logout()`, so that block goes, along with the doc comment that promises a server call. Other callers still need a check.

`SettingTest.logout` currently waits for the server to reject the old token through `info(token)`. That expectation no longer holds, so the test should only pin down that confirming logout finishes the screen, `isLogin()` turns false, and the logout button is gone when settings reopen.